On the fee screen, a fee group's balance includes the balances of all groups listed before it. A fully paid group can therefore show a non-zero balance and still offer a pay button. Each group should show only its own outstanding amount, while the overall amount due still covers every group.

The parsing loop over `feeDetails.keys()` declares `balance` once, outside the loop, and the comment says it accumulates over all fee groups. The per-group balance and the pay-button visibility are probably driven by that value, so a group that comes after an unpaid one inherits the earlier debt. With a first group owing 500 and a second fully paid, the second still reads 500 and keeps its pay button. Inside the item loop, `totalBalance = balance` only gives the right overall figure because `balance` never resets.

My fix is to declare `balance` inside the key loop so it starts at zero for each group. That breaks the overall figure, because `totalBalance` would then hold only the last group's value. So I'll make it its own running sum and add `object.getInt("balance")` for each item. I still need to confirm that `totalBalance` starts from zero before parsing, so that it does not carry over from an earlier response. `getInt` accepts numeric strings, but fractional balances would be truncated, and that is worth checking too.

A test should open a student with one group owing 500 and one fully paid. The first row should read "Balance: 500". The paid row should read "Balance: 0" with its pay button gone. Because 500 is still due overall, no move to Fees_Act should start.